On the merchant "edit service" screen, checking a service box and then unchecking it still saves that service. After saving and reopening the edit screen, it lists both services instead of only the one left checked. Saved services should match exactly what is checked when the merchant taps save.

Today the grid's onCheckedChanged listener appends the tapped item's id plus a comma to the `service` builder when the box becomes checked. It does nothing when the box is unchecked. Any id ever checked stays in the string and gets saved. I want the uncheck branch to remove that id again. I compute `id` as the item id with its trailing comma, then find it by searching `","+service` for `","+id`. That leading comma stops a short id such as "1" from matching inside "11,". Because of the leading comma, the match index in the padded string equals the start of the id in `service`. The delete only runs when the index is not negative, so unchecking something never recorded is harmless. The alternative is rebuilding the string from every box's state at save time. Fixing the listener is smaller and keeps the existing flow.

While in this file, I also want the loading indicator hidden on the JSON failure callback, on an empty type list, and on any parse exception, not just JSONException. The test should check two services, uncheck the second, save, then reopen and assert that only "洗车美容" remains.